Network calls in the UI handlers still go through the old `ApiClient` accessor. The calls are mixed: `getInstance()`, `instance()` and `shopApi()` all appear. Each call, including the item-detail reload after scrolling an open record, should reach the backend through the single `ShopApi` entry point, so there is one client to maintain.

Right now `scrollRecord` waits out its delay, then reloads the item detail with `ApiClient.getInstance().getGoodsItemDetail(...)`. It passes the fragment's goods id, the item id and an `ItemDetailCallback`. The comment says this reload runs whether or not selection mode was left, and that has to stay true. The problem is consistency, not behaviour. Call sites reach the backend through three different `ApiClient` accessors, and some already mix in `ShopApi.getInstance()`. I want every site to use `ShopApi.instance`. Since `ItemDetailFragment` issues the same `getGoodsItemDetail` call, this handler should go through the same path.

Here the change is only the import and the receiver. The method name and arguments stay the same, so the callback contract doesn't move. Other sites need renamed methods (`markApp`, `listGoods`, `listNotifications`) and `RequestParams.buildParams`, so I'll update those files as well. I still need to check that `ShopApi.getGoodsItemDetail` accepts the same parameters. A test should confirm the detail request fires once after scrolling, with the right ids, in both selection-mode paths.